The lambda and restart classes in app.cache.db return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit.INSTANCE. Callers that compare or cast the result expect the real Kotlin Unit. They should all return kotlin.Unit so results match what Kotlin code and tests expect.

Right now SettingsContentRestart.invoke re-runs SettingsContent with the same arguments from the array, ORs 1 into a[27], and then returns UnitValue.INSTANCE. The same ending appears in GuardedClick, FocusMoveAction, InfoRestart, the effect classes and the rest. These implement kotlin.jvm.functions interfaces, so Kotlin callers expect a Unit. A separate singleton is a different object, and it will not equal Unit.INSTANCE. I could keep UnitValue and make it hand back kotlin.Unit, but returning Unit.INSTANCE directly is simpler and removes the extra type from the return path.

In this file, the only other thing needed is an import of kotlin.Unit. The invoke arguments and the call itself stay as they are. The same swap applies in every class that returns UnitValue, including the PointerHandlers.CONSUME_ALL lambda. I still need to search for any remaining uses of UnitValue before deciding whether it can go. Tests should assert that the returned value equals Unit.INSTANCE, as IconPainterTest will. A similar check on a restart class, such as SettingsContentRestart, would pin this down.